In the Retrofit interface for the API, some parameter names do not match the form fields they send. getMobileApiData calls its "mobile" value email, and sendApiData and sendUserApiData call the "message" value name. This misleads anyone reading or calling these methods, so each name should match its field.

Right now ApiwaInterface declares getMobileApiData with @Field("mobile") String email, and sendApiData and sendUserApiData with @Field("message") String name. Retrofit builds the form body from the @Field annotation value, not from the Java parameter name. So the request body is already correct, and the problem is only that the names contradict the data. The names look like leftovers from copying another method. I'll rename them to mobile and message so the signature matches the annotation. I'm not touching the annotation values, because the server expects those exact keys.

A rename like this changes no call sites, since Java callers pass arguments by position. There is no behaviour to test for. Any existing server tests should still pass, and I'd expect the field keys in the sent request to stay "mobile" and "message". I'll do the same kind of naming cleanup in DatawaModel's constructor while I'm at it.